When the server answers with result 400 (session expired or account logged in on another device), PersonageMessage, RealNameTestify and RealNameList each handle it with their own identical private copy of the same logic. The three copies can drift apart. We want one shared behaviour these screens all use: clear the cached user, show the re-login prompt and go to login.

Right now PersonageMessage has a private reLogin() that runs when the handler sees result == 400. It blanks the "user" entry in the "userInfo" preferences and shows an AlertDialog with the "请重新登录" message. Its "重新登录" button writes whichClass = "buyCart" into "afterLogin" and starts LoginActivity. RealNameTestify and RealNameList carry the same method word for word, apart from the outer-class reference. That copy-paste is the real issue: any change to the message or the post-login target has to be made three times. One base Activity class could hold it, but these screens extend Activity directly and UiUtils already collects static helpers. So I'll add a static UiUtils.reLogin(Activity) and pass PersonageMessage.this.

The helper needs the activity captured as final so the click listener can call activity.getSharedPreferences and activity.startActivity. I'll pass mode 0, which equals MODE_PRIVATE, since it isn't reachable unqualified outside an Activity. In PersonageMessage the AlertDialog and DialogInterface imports become unused and go. SharedPreferences and Intent stay, because other code in the file probably still uses them. The hardcoded "buyCart" target carries over unchanged. A test should check that a 400 response empties the "user" value, shows the dialog, and that the button sets whichClass and launches LoginActivity.